This list-screen binding class is hard to read and maintain because its generated members use short, unclear names like g, b, e, j and k. It also cannot take a DataBindingComponent, unlike the usual data binding classes. It should expose the standard data binding API: invalidate, execute and pending-check methods under their normal names, a constructor that accepts a DataBindingComponent, and the variable and field-change hooks. Sibling binding classes are being brought into line the same way, so callers and inflaters can treat them all uniformly.

Right now the public constructor takes only a root View. It gets its bindings array from e1.i_2.i(root, 10, null, sViewsWithIds), a helper whose purpose is unclear. The private constructor then calls k(root) and g(). g sets dirtyFlags to 1 and calls j, b clears the flags, and e reports whether any are pending. These look like the usual setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, but nothing in the names says so. No DataBindingComponent can be passed in.

I will thread a DataBindingComponent through both constructors and use mapBindings(bindingComponent, root, 10, null, sViewsWithIds) for the view lookup. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call setRootTag and requestRebind. I will also add setVariable and onFieldChange, which this class must implement. setVariable returns true and onFieldChange returns false. The superclass call keeps its current first argument of null and its slot mapping, with slot 5 to the first RecyclerView and slot 4 to the second. Whether LoadingListBinding should receive the component there still needs a look, because FabBinding and ShimmerListBinding8 forward it.

The same rename applies to ToolbarActionsBinding, FabBinding, ListItemBinding3, ShimmerListBinding8 and probably further binding classes. Wherever these classes are constructed, including any inflate or bind helpers and the base classes that declare these abstract methods, the code has to change too, and I still need to check those sites. A test should build the binding with a component and a mapped view hierarchy. It should check that each view lands in the right field, that hasPendingBindings is true after construction, and that it is false after executeBindings.